On the PIN-code confirmation screen, the observer that reacts to the countdown shows or hides the message text instead of the timer text. The wrong line disappears or lingers while the timer never changes. The timer's visibility should follow the observed state. This observer should also open screens the same way the other observers in this flow now do, so navigation behaves the same everywhere.

In TextObserver, one branch works out a visibility value, falling back to 0 (visible), and applies it to pinCodeBinding.messageText. Judging by the branch, that value is meant for the countdown, so the wrong view gets it. The user sees the message toggle while the timer keeps whatever state it had. The fix is to apply the same value to pinCodeBinding.timerText. The test should pin down that the timer view shows and hides as the observed value changes, and that the message view is left alone by this observer. The navigation branch in the same file still goes through the static helpers HostActivityNavigation.openFragment and HostActivityLaunch.isFragmentAlreadyAdded. ActionObserver is moving to q_2.i and an openFragment method on HostActivity itself. ResultObserver already uses q_2 and is moving off y.m to hostActivity.openFragment.

I move TextObserver onto the same calls. It checks q_2.i (an unclear name, but it is the shared "already added" check) and then calls ((HostActivity) activity).openFragment(screen, bundle, false, false). That keeps the existing arguments, so the back button stays visible as the comment says. The extra "bundle" and "hideBackButton" for the new-activity path stay as they are. Both helper classes can probably go once no caller is left, but the rest of the project still needs a check for other users before they are dropped.